The card detail tests do not open screens the way a user does. They call internal entry points on the main activity with hard-coded ids, run with no backend, and wait by idling the main looper a fixed number of times. The detail screen's dates and its links to other shows go untested, and the region check only asks whether one title appears somewhere in the carousel. I want the show detail reached by tapping through the main menu against the stub backend, its dates and linked shows checked, a linked show opened, and the region carousel's contents pinned down exactly.

Right now showAndTourStopDetailsOpenAsTheAppBuildsThem builds MainActivity and then calls activity.showCardDetail("Rerun:3") and activity.showTourDetail("Item:72") directly. After each step it runs idle(), which idles the main looper 100 times with a 10 ms sleep between passes. It reads the title, the secondary title and the "Map" call to action, checks that the back stack ends in ModalListMapPresenter, and then reads "The foyer" from the tour stop's audio widget. The region test fetches "Rerun:3" while inside the foyer and only checks that "Backstage" is one of the carousel titles. There is also an outsideEveryRegion() helper that nothing calls.

The problem is that this skips how the app actually gets to a detail. No menu is loaded, no list is shown, and no backend is running, so the test covers a shortcut rather than the user's path. The fixed idle loop is also a guess. It can be too short when loading is slow and is wasted time when loading is fast. Other screen tests (ListMapScreenTest, AudioPlayerTest and the new PanelCalendarTest) are moving to one pattern. They start BackendServer on its default port, launch the activity, wait for main_menu_items_container to fill, tap a menu entry, and poll with the shared waitFor, shown and text helpers. I will follow that pattern here and drop the local idle loop. The tour stop's audio guide is now reached through the Tour menu in AudioPlayerTest, so that part leaves this test. Whether the Map call to action and ModalListMapPresenter are still covered somewhere still needs a look.

The new test starts the backend just before a try block so it is stopped in a finally block even when an assertion fails. It taps menu child 1 ("Shows") and waits for the CardListView2 fragment, its view, and a non-empty android.R.id.list. Then it clicks item 0 and waits for the detail tagged "CardDetailView-Item:21" to have a links_container with children. I need a small detail(activity, modelId) helper that returns null until the fragment and its view both exist. Each waitFor condition has to guard every step against null in the same way, because any of them can be missing while loading is still going on.

On the detail I will assert the title "Filumena Marturano", and check that bottom_widget_container has children, since that is where the date picker goes. I will also check that first_linked_event and second_linked_event read "The Cherry Orchard" and "A Midsummer Night's Dream". Clicking the first link must then bring up "CardDetailView-Item:22". That last step proves a linked show actually opens, not just that its label is displayed.

For the region test I will switch to "Item:41". That is probably the place item whose special contents are in the shipped data now that detail ids come through the menu. The assertion tightens from contains("Backstage") to an exact Arrays.asList("Backstage", "Gallery"), so an extra, missing or reordered card will fail the test. The test still requires EXPANDABLE_CAROUSEL as the bottom widget type. outsideEveryRegion() goes away because nothing calls it.

Imports need to follow these changes. The test now needs the Screens statics, ListView, Fragment, Arrays and BackendServer. It no longer needs TextView, FragmentManager or Application. Looper and shadowOf are probably still used elsewhere in the file. The other converted tests call OpenHelperManager.releaseHelper() after each test, so I should check whether this class already releases the helper, because the database helper must not leak between tests.